On the password login screen, if any step of the login chain fails after the fragment's view binding has been released (for example, the user leaves the screen mid-request), the app crashes. Failures that arrive late should be dropped quietly, without crashing. Failures that arrive while the screen is still there should still show on the agreement area.

Each error callback in the nested login chain in this listener calls it.showError(fragment.mBinding!!.agreement1!!). That covers the inner callback after the account lookup, binding check and login, plus the two outer failure callbacks. These callbacks run asynchronously. The user can leave the fragment before one fires, and then mBinding or agreement1 is probably null. The !! then throws, and the existing comment even says so. Showing an error on a view that no longer exists is pointless, so the right behaviour is to skip it.

I'll change all three callbacks to fragment.mBinding?.agreement1?.let { view -> it.showError(view) } and update the comment to say nothing is shown when the binding is gone. Catching the exception or checking the lifecycle separately would be heavier than needed. The success paths are a separate matter; whether they also touch the binding still needs a look. A test should fail the chain with a null mBinding and expect no crash and no showError. With a live binding, the error should still appear on agreement1.